The TV application class declares analyticsWrapper as lateinit but nothing ever assigns it, so onCreate fails when it calls analyticsWrapper.init. The application should get its analytics wrapper from the app's dependency graph so it starts normally and analytics is initialized at launch.

FifaTvApplication declares `lateinit var analyticsWrapper: AnalyticsWrapper`. In onCreate it registers itself with ProcessLifecycleOwner and then calls `analyticsWrapper.init(this, platform)`. The comment there says only that the property is lateinit and must be assigned before that line. Nothing in the class assigns it. Unless something else does, which I should check, the first access throws the uninitialized-lateinit exception and startup fails. The project already uses Hilt: PlayerActivity has `@Inject` fields and view models have Hilt modules. So the fix is to make the application the Hilt root with `@HiltAndroidApp` and mark the field `@Inject`. I prefer this to building the wrapper by hand in onCreate, because the wrapper then comes from the same graph as everything else.

Hilt fills the field during `super.onCreate()`, so the `init` call has to stay after that call. I'll reword the comment to say so. Some things still need a look. AnalyticsWrapper must have a binding, through an `@Inject` constructor or a module. No other code may assign the field. A Hilt root also means every `@AndroidEntryPoint` activity now has a component to attach to. A test should start the application and check that analyticsWrapper is initialized and its `init` has run without throwing.